When a push notification announces new content, the tabbed main screen opens the wrong list. A new notice for everyone lands the user on the Q&A tab and refreshes Q&A, while a new Q&A item opens and refreshes the notice board. Each notification should open its own tab and reload that list, even when the user is already on that tab, so the new item appears at the top.

In the new-content handler, after the Toast, the `bQna` branch sets `bRefreshBulletinToAll` and switches to tab 2. The `bTabBulletin`/`ToALL` branch sets `bRefreshQna` and switches to tab 3. The two bodies are simply swapped. The "already on this tab" guards are not swapped; both check for tab 3. The Q&A path checks for tab 3 but then bounces through tab 0 to land on 2. The to-all path checks for tab 3 and bounces through 2 to 3. The bounce exists because calling `setCurrentTab` on the tab that is already showing probably does not rebuild its activity, so the refresh flag would never be read.

I'll fix it by putting each body where it belongs, not by renaming the extras that senders use. `bQna` sets `bRefreshQna` and ends on tab 3, bouncing via tab 2 when tab 3 is current. `ToALL` sets `bRefreshBulletinToAll` and ends on tab 2, bouncing via tab 0 when tab 2 is current. The non-`ToALL` bulletin branch still needs a look for the same mix-up. A test should send an intent with `Refresh`, `bTabBulletin` and `ToALL` while the notices tab is already open. It should check that the current tab is 2 and that the new notice is the top row.